Tapping "exit" on the settings screen and confirming logs the user out and opens the login screen, but the screens that were already open behind it, such as the main screen, stay alive in the back stack. The user can press back and land in a logged-in screen after logging out. Exit should close every open screen that is built on the shared base activity.

Every screen extends HyrcBaseActivity, and today its onCreate only inflates the view, binds ButterKnife, creates the load dialog and runs the init hooks. Nothing lets one screen tell the others to close, so after logout the main screen and any others keep running. The settings screen probably already sends a broadcast with the action "com.jalderex.lrs.ZjAdministration" and a "close" extra of 1 when the user exits. That should be checked. If so, the missing piece is a listener on the base class. I'll register a BroadcastReceiver in onCreate that calls finish() only when the "close" int extra equals 1, so other uses of that action don't tear screens down. Putting this in the base class covers every screen at once instead of tracking activities by hand.

The receiver must be unregistered in onDestroy before super.onDestroy(), or it leaks. Because registration and unregistration are paired across onCreate and onDestroy, the receiver stays live while a screen is stopped in the background, and that is where it needs to work. The test should open settings a second time, exit, confirm, and wait until the main activity is finishing.